Several places in our Java code need library members that Java can't call by their plain names. Some are Kotlin-internal, with module-suffixed JVM names. Others take value-class parameters, so their names are mangled. Today the code works around this by reading fields directly or by naming the wrong type. One example is the font path, which reads LoadedFontFamily's typeface value directly instead of asking the platform typeface for the weight, style and synthesis requested. We want plain-named forwarders in the Kotlin leftovers file for each of these members, so the Java code can call the real library behaviour.

The leftovers file is a Kotlin file with the JVM name LeftoversCalls. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it exposes small plain-named functions that unwrap packed or internal values for Java, such as getType and contextMenuIconColor. The Java side still reaches around some library members it can't name. In the font resolution branch of SwitchedLambda, a LoadedFontFamily's typeface is taken by casting its `typeface.value` to an android Typeface. That skips the platform logic that picks the right native typeface for the requested FontWeight, FontStyle and FontSynthesis.

The cause is one of two kinds. `AndroidTypeface.getNativeTypeface` compiles to a mangled name because it takes value-class parameters. Members like `PersistentHashMap.node`, `LazyLayoutPrefetchState.prefetchHandleProvider`, `LazyJavaPackageFragment.binaryClasses` and `KClassImpl.Data.typeParameterTable` are Kotlin-internal, so their JVM names carry module suffixes. `DrawScope.drawPath`, `NestedScrollScope.scrollByWithOverscroll` and `LazyGridMeasuredItemProvider.getAndMeasure` are mangled too. Java can spell those names, but doing so ties the callers to details of the compiled form.

I'll keep the pattern the file already uses. Each forwarder gets a `@JvmName` equal to the member's plain name, and its body just calls the member in Kotlin, where the compiler handles mangling, default masks and internal visibility. The other choice the code suggests is calling the mangled or suffixed names straight from Java. That works, but it breaks whenever a library's mangling hash changes, and it puts default-mask arithmetic in Java. For drawPath I forward only path, color and style, and let Kotlin fill in the defaults: alpha 1, no color filter and the default blend mode. The InlineClassCalls file gains similar forwarders in the same style, such as a TextAnnotated Text overload.

There are a few edge cases. binaryClasses is declared with an explicitly suffixed accessor, so I call `getBinaryClasses$org_jetbrains_kotlin_descriptors_jvm()` in backticks rather than a property. The prefetch handle provider setter needs `@OptIn(ExperimentalFoundationApi::class)`, and it must accept null. The typeParameterTable forwarder takes the inner class type `KClassImpl<*>.Data`. The boxULong helper returns the ULong as Any, so it comes back boxed, the same way a generic getValue() hands it to Java. getAndMeasure should go through the public four-argument override, so the provider's private defaultMainAxisSpacing applies rather than one passed in from outside. The new imports are NestedScrollScope, NestedScrollSource, the prefetch types, Path, DrawScope, DrawStyle, the font value classes, AndroidTypeface and PersistentHashMap.

Callers have to move over as well. SwitchedLambda's loaded-font branch should call `LeftoversCalls.getNativeTypeface` on the family's typeface cast to AndroidTypeface. It passes the platform weight and style it already computed, plus the request's font synthesis, which comes through the existing `LeftoversCalls.getFontSynthesis` helper. The other call sites in the Java sources probably need the same switch to these plain names. I'll need to look at each one, to check that the argument types line up and that no caller still passes something it shouldn't.

A test should check a few things. Resolving a loaded font family with a bold or italic request should return the native typeface for that weight and style, not the raw stored value. drawPath should draw with full alpha and the default blend mode. The prefetch provider should round-trip, null included. Above all, the Java sources should compile and link against these forwarders without naming any mangled or suffixed symbol.